When the discount VIP offer dialog is opened without a product to sell, a user who opens the offer panel, ticks the agreement and taps pay hits code that assumes a product is present. Instead of failing, the offer should simply close, because there is nothing to buy. A test should cover this path for a signed-in user on the main screen.

Right now `pay()` in `DiscountVipDialog` goes straight to `AlipayManager.getInstance(context)` and reads `product.getProductname()`, `product.getRealprice()` and `product.getOrginalprice()`. Its doc comment even says it requires a non-null product. So if the dialog is shown without one, tapping pay dereferences null. That is not a sensible user experience. I will put an early check at the top of `pay()`: if `product` is null, call `dismiss()` and return. I will also update the comment to say that with no product the offer only closes. The notes about `parseDouble` and truncating the original price to an int still apply when a product exists. I could hide or disable the pay button when there is no product instead, but that spreads the condition across view setup. Guarding inside `pay()` keeps the single place that uses the product honest, whatever path reaches it.

The test builds the dialog on `AppSteps.main("13800000031", false)` and shows it. It sends a touch at a negative coordinate beside the dialog and checks that `m_discount_ll` is visible. It then clicks `m_choice_iv`, which is probably the agreement toggle, and then `m_pay_tv`. After idling the main looper, it asserts the dialog is no longer showing. The test needs `MotionEvent` and `AppSteps` imports.